The player screen's code is hard to read. Listener parameters have meaningless names like i, f and i2. Locals are called intent2, intent3, sb2, g2, adapter2 and instance2, and one name is reused across branches. Raw magic numbers stand in for the keep-screen-on window flag and the Lollipop API level. I want this cleaned up so the code says what it means, with the same behavior as now: paging, button actions, the interval message, the spinner preferences and the themed bars. The same API-level literal also appears in several other themed activities and should read the same way there.

The player activity works, but much of it is written in names that say nothing. The ViewPager listener takes parameters named i, f and i2. The click handler builds intents called intent2 and intent3, and uses intent3 in two different branches. The interval message is built with g2, sb2 and sb3. In onItemSelected, the parameters are i and j, and one branch uses adapter2 and instance2 while the other uses adapter and instance. In onCreate, the window gets flag 128 and the bar-coloring block is guarded by SDK_INT >= 21. Anyone reading this has to look the numbers up to know what they mean.

My plan is a purely naming-level cleanup with no change in behavior. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the framework callbacks. onPageSelected still calls PlaybackManager.getInstance().setPosition and starts PlayerService with "action.play". In onClick, every branch's intent is a local named intent. Java allows that because each lives in its own if-block. The interval branch uses appUtils and a StringBuilder called message. I'll drop the sb3 temporary and pass message.toString() straight to showMessage. The message text is the same: the pause_interval string, ": ", then the duration divided by 1000.0d. I'll leave the Double.isNaN(dur) call as it is. It does nothing, but removing it is outside a rename.

For the constants, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I need the WindowManager import. 21 is Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the condition and the flag behave exactly as before. I prefer the framework names to local constants of my own, because anyone reading Android code already knows them.

In onItemSelected, the parameters become position and rowId. Both spinner branches now use adapter and preferences. Each name is scoped to its own branch, so the reuse compiles. The type spinner still calls setType and the order spinner still calls setOrder, and refreshPlayback still runs after either. I need to keep the view != null guard and the id checks against spPlayerType and spPlayerOrder exactly as they are.

The same SDK_INT >= 21 guard appears in other themed activities: LocalWordDetailActivity, LearnActivity, FavoriteViewActivity, EditWordActivity and NewWordActivity. I'll switch those to the LOLLIPOP name too, so it reads the same everywhere. There are nearby cleanups of the same kind in other files. In NewWordActivity, the TranslateAnimation type arguments are 0, which is Animation.ABSOLUTE. In NewFavoriteActivity, setVisibility(0) means View.VISIBLE and the id 16908332 means android.R.id.home. A redundant cast in WordWriteTransFragment can go as well. None of these should change runtime values.

Since behavior is meant to be identical, there is no new logic to test. A check should confirm that the keep-screen-on flag is still set on the player window. On Lollipop and later, the status and navigation bars should still be themed. Each button should still send the same service action, and the interval toast should still show the value in seconds. Selecting a spinner item should still write the type or order preference and refresh playback. Swiping the pager should still restart playback at the new position. A compile pass also confirms the branch-scoped name reuse is legal.